The main menu activity is hard to read and does needless work. The numeric input field in the custom-value dialog sets its input type with an unexplained magic number. An alert dialog is also built twice before it is shown. The behaviour should stay exactly the same, but the code should say what it means.

The input field created in the dialog calls setInputType(12290). That value is 0x3002, which is TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000) combined. So the keyboard already accepts signed decimals; a reader just can't tell. I'll write the same value as an OR of the named InputType constants and import android.text.InputType. The resulting integer is identical, so the IME behaviour does not change. I'm not adding a new constant of my own, because the framework names already document the intent.

In the earlier alert block, builder.create() is called once and its result is discarded, then called again and assigned to alert. The first dialog is never shown, so dropping that call changes nothing visible.

A quick check should confirm that the field still shows a numeric keypad allowing a minus sign and a decimal point, and that the alert still appears and cancels as before.